The "has done" phone consultation list misbehaves in a few ways. If a refresh returns no records after the list had items, it keeps showing the list (now empty) instead of switching back to the no-data view. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After reaching the end of the list, coming back to the screen leaves load-more disabled. Failures should stop the spinner and allow a retry of the same page, an empty first page should show the no-data view, and returning to the screen should allow loading more again.

Today `onResume` resets `curPage` to 0 and calls `initData`, and `onUpdate` clears the adapter when a `CallConsultResponse` arrives for page 0. The visibility logic only handles non-empty results, hiding `noData` and showing `refreshView`, so an empty page 0 after earlier data leaves a blank list on screen. Load-more increments `curPage` before sending the request. The `ExceptionResponse` branch only shows a message, so `refreshView` never hears that loading stopped, and `curPage` stays at the page that failed.

First, on an empty response for page 0 I show `noData` and hide `refreshView`. Empty later pages keep the current visibility, because they only mean there is nothing more to append. For errors, the exception does not say which request failed. I add a `loadingMore` flag, set it just before the load-more request, and clear it when a `CallConsultResponse` arrives. In the exception branch, if the flag is set I clear it, step `curPage` back (guarded with `curPage > 0` so it never goes negative), and call `stopLoadMore(false)`. Otherwise I call `stopRefresh(false)`. I chose a flag over checking `curPage > 0`, because `curPage` can be non-zero during a pull-to-refresh, so it cannot tell the two apart. I call `setLoadComplete(false)` in `onResume` next to the page reset, so a screen that previously hit the end can load more again. I still need to check that these refresh-view calls behave as I expect in the custom view.

A test should cover four cases. An empty page 0 after a populated list shows the no-data view. A failed load-more returns `curPage` to its previous value and stops the load-more spinner. A failed initial load stops the refresh spinner. Resuming the screen after load complete allows load-more again.